The MVP contracts, OrderStatusContract among them, extend base interfaces named `e` and `c` from `me.garrevex.man.d`. These names say nothing about their role. They should refer to the framework's view and model types by readable names, so the contracts are understandable and consistent.

Right now OrderStatusContract.View2 extends `me.garrevex.man.d.e` and Model extends `me.garrevex.man.d.c`. From the way they are used, `e` is the framework's view base and `c` is its model base, but the names give no clue about that. The same pair shows up in many contracts across the common, shenlun and mianshi modules. Some import the types and some write out the full names. I want every contract to point at `me.garrevex.man.mvp.IView` and `me.garrevex.man.mvp.IModel` instead. Renaming the contracts' own nested types is not the goal. The base types just need meaningful names in one package.

This is a mechanical swap. The method signatures in OrderStatusContract stay as they are. I have to make sure IView and IModel exist with the same members as `e` and `c`. I also have to check every presenter, model and activity that refers to the old names, along with the comments that still mention c and e. Compiling the whole project is the real check. A test could confirm that View2 is assignable to IView and Model to IModel.